In the transit order detail screen, the two door-service choices (delivery to the door and pick-up at the door) are held in fields named label1 and label2. Those names say nothing about which request value each one feeds, so anyone reading the toggle handling, the order request or the repeat-order prefill has to trace the code to learn which is which. Please give these fields names that match the delivery and pick-up flags they represent. The screen, its defaults and what the order request sends must not change.

Right now the activity keeps two string fields, label1 and label2, both defaulting to "2". The click handler for the delivery-to-door button, commented 送货上门, sets label1 to "1" or "2" as the button is toggled on or off through isToDoor. The handler for rb_good_to_door, commented 取货上门, does the same for label2 through isGoodToDoor. When the order is built, label1 goes into the map as is_need_deliver_cargo and label2 as is_need_pack_up_cargo. The repeat-order prefill reads those same two fields back from the order bean into the labels and derives isToDoor and isGoodToDoor from them.

The problem is readability, not behaviour. A numbered label hides the link between each field and the request key it feeds. That link is the only thing that gives the field meaning. So I name each field after its key: label1 becomes needDeliverCargo and label2 becomes needPackUpCargo. The existing comments, 是否送货上门标识 and 是否取货上门标识, already describe these meanings. I could also fold the string into the 0/1 click-state ints and build "1"/"2" only when the request is made. That would touch the toggle logic and the prefill, though, and this is meant to be a pure rename. The "1"/"2" string form is also what the request sends, so keeping a string field is simplest.

Each name has to follow the key its field is put under in this file's request, not the button it happens to sit next to. The other screens that hold the same pair of flags, MarkActivity and LttlDeliveryFragment, get the same treatment. There I name each field after the key it is sent as in that file, which is not always the same button pairing as here. Every place in this activity that reads or writes the two fields changes together: the declarations, both branches of each toggle case, the two map.put calls, and the prefill assignments along with the isToDoor and isGoodToDoor lines derived from them. Defaults stay "2", and a value in the prefill bean that is not exactly "1" still falls back to "2".

A test should check that the request map still carries is_need_deliver_cargo from the delivery toggle and is_need_pack_up_cargo from the pick-up toggle, with "1" when a toggle is on and "2" when it is off or untouched. A second tap should return a toggle to "2". The repeat-order prefill should restore both button states and their flags from a bean with either value.